Nothing checks what an anchor sees in the audience ranking on a brand-new live. When no viewer has come in through the anchor's invitation yet, the ranking should say so in its empty-state message ("还没有人通过你的邀请来看直播"). Its "邀请好友来看直播" invite should then close the ranking. A test of this is wanted so the empty state and the invite behaviour cannot break without notice.

I want a test that puts a fresh anchor on air and opens the ranking from uiv_rank. Because the rank view probably loads its contents before showing them, I'll wait until ShadowDialog.getLatestDialog() is non-null and holds tv_rank_invitation_h. Then I'll check that the decor view's texts include the empty-state line, tap the invite by its label, and assert the dialog is no longer showing. I'll use "社区义诊" as the title and sign in as 13900000002 so this live stays apart from the other tests' titles.

Going by visible text rather than view ids matters. If I tap the invite by id, the test still passes even when the label is wrong or the button is hidden. Tapping by label through CommuneScreens.tap checks what the user actually sees. For the same reason I'm switching the start button in goOnAir and the publish button in LiveNoticeTest to tap by label ("开始直播", "发布预告") instead of calling performClick on an id. I'll also add the assertTrue and assertFalse imports that the new test needs.